The wrapped network error type that every API failure callback receives still carries the old "Skillz" brand name, while the rest of the codebase uses "Lanravo." Callers should see an error type named for the current brand, so names stay consistent and easy to search.

Today the abstract LanravoCallback declares failure(SkillzError), and its override of failure(RetrofitError) wraps the incoming retrofit error in a new SkillzError on every path, after any UI it shows, then hands it to subclasses. The class lives in the retrofit package and is imported across the app. Many anonymous subclasses already name their parameter lanravoError, so only the type name is out of step. I am renaming the type to LanravoError rather than adding a Lanravo alias that subclasses SkillzError. An alias would leave two names for one concept, and the abstract signature would still have to pick one.

Because failure(LanravoError) is abstract, every subclass must change its override signature in the same step, or the build breaks. That covers the dialogs, the fragments, the React Native bridge module, and SeasonCache's describeError, which constructs the error directly and reads getErrors(). The class itself needs renaming in its package too. Behaviour should not change, so the check is a clean compile plus a search confirming that no SkillzError references remain anywhere.